The city-tab view model stores the selected city ID in a local variable called `str`. Other code in this area uses the same kind of generic placeholder names. Give the variable a name that says what it holds, so the code reads more clearly, without changing any behaviour.

When the common tab's view is created, the view model takes `CityUitls.getSelectedCityInfo()` and splits it on "-". It keeps element 0 through `ArrayUtils.getArrayOrDefault` with an empty-string fallback, and passes the result to `cityIdText.setValue`. The comment above already explains the cases: "110000-x" gives "110000", a string with no "-" stays whole, and "" gives "". The only problem is that the local is called `str`, so a reader has to work out from the setter that it is a city ID. I'll rename it to `cityId`, which matches the LiveData it feeds and the `cityId` parameter used elsewhere for the same value.

This is only a rename. The split, the default and the handler registration for message 19 all stay as they are. The same kind of cleanup is happening in nearby classes, such as `cityData` in the city importer and `hintText` in search. No test needs new assertions, but any existing check that the city ID is parsed before the first "-" should still pass unchanged.